The trick screen still holds its pending sticker list in the in-house FragmentState paging type. The rest of the screen and its selection dialog should use the standard AndroidX paging list instead, so the fragment, view model and dialog adapter all agree on one list type.

TrickFragment keeps pendingItems as a FragmentState<StickerItem> imported from app.paging2. TrickViewModel exposes stickerList typed the same way, and TrickEventHandler casts incoming lists to FragmentState before storing them. For the selection dialog it calls the adapter's u() and x() to read and set the list. Once the view model's stickerList and the adapter move to androidx.paging, the fragment field has to become PagedList<StickerItem>. Otherwise the assignment in the observer for kind 4 and the handoff to the dialog stop type-checking.

So in the fragment I only swap the import and the field type. Keeping a FragmentState wrapper and converting at the boundary would just add a layer that nothing needs. The handler's dialog path then uses getCurrentList() and submitList(). It must keep the existing rule that items are copied in only when the adapter's list is null or empty. StickerListMapper probably also has to produce PagedList, and that needs a look. A test should check that a list already present in the dialog is not replaced.